IndexScrollLambda is typed against opaque names such as ee.n_2, de.l_2, xf.F_2, util.collections.D_2 and Qd.v_2. These stand for the ordinary Kotlin lambda base, one-argument function, coroutine scope, captured-variable holder and Unit. Readers and tooling cannot tell what the lambda is or what it returns. It should be expressed in the standard Kotlin and coroutines types, with exactly the same behaviour, consistent with the sibling lambda classes.

Today the class extends ee.n_2 and implements de.l_2, and its casts use equally opaque names. The scroll case launches its effect through a0.f_2.y with a scope cast to xf.F_2. The edit case reads its state out of a util.collections.D_2 holder, calls a de.l_2 callback and returns Qd.v_2.a. From how they are used, these are the Kotlin Lambda base, Function1, CoroutineScope, Ref.ObjectRef and Unit. I'm naming them directly rather than adding comments or wrapper aliases, because the plain names document themselves. They also line up with how TaskLambda, BackgroundAction and InAppLambda are being rewritten, so every lambda class reads the same way.

This is a type-level rename only, so the logic must not move. The out-of-bounds IllegalArgumentException message keeps its exact text. The scroll case still returns true after launching the Q_2 effect. In the edit case, a null state still skips the b call while onValueChange receives the new value. The edit case now returns Unit.INSTANCE.

The holder read is still written as callback.a after the cast to ObjectRef. I need to check that this field access still resolves against the real type. I also need to check that a0.f_2.y accepts a CoroutineScope in its signature.

Tests should cover three things: the out-of-bounds message for an invalid index, that a valid index launches the scroll and yields true, and that an edit with a null state still calls onValueChange and returns Unit.